The order recommendation screen no longer lines up with the code around it, so it fails to build. It subscribes to view model state under names that don't match what the view model means to expose. It reads the currency sign as a property. It refers to the "not ordered" buttons by names the layout doesn't use. It also places the categories screen into the wrong container. The screen should again show loading, the recommendation list and both amount hints. Its two buttons should open categories or go back as before.

Right now the fragment observes `viewModel.loading`, `viewModel.recommendations`, `viewModel.minAmount` and `viewModel.remainingAmount`. In the view model, `minAmount` and `remainingAmount` are private `MutableLiveData` fields. The derived streams meant for the UI are `isLoading`, `recommendationsWithQty`, `minAmountLiveData` and `remainingAmountLiveData`, and they are private as well. So the fragment can't reach the state it should render. I'll make those derived `LiveData` fields public in the view model and point each observer at the derived name. I won't widen the mutable backing fields, because the view should only read values that have already been combined. `isEmpty` and `canOrder` become public too, which probably suits other observers in this fragment. I still need to check that those observers use exactly those names.

The two amount observers format the price with `CurrencyHolder.currencySign`. I'll switch them to `CurrencyHolder.getCurrencySign()`, since the holder probably offers the sign through that function, which I should confirm. The formatting rules stay as they are: a null, zero or negative price clears the text, and a positive one goes into the format string first, with the currency sign after it. The recommendations observer also keeps its rule that a null list submits an empty list, so stale items don't stay on screen.

The included "not ordered" layout names its buttons `primaryButton` and `secondaryButton`, not `buttonCategories` and `buttonBack`. I'll rename the click listeners to match and leave their behaviour alone. The first one clears the back stack and then adds `CategoryFragment.newInstance(2)` under the "categories" entry. The second pops up to and including "order_recommendation". The categories screen is currently placed with `replace(R.id.overlay, ...)`. I'll use `R.id.container` so it lands in the main content area. I still need to check that the hosting activity's layout really has a view with that id, or the transaction will fail at runtime.

For tests, I want to pin down a few things. Loading toggles the progress bar. A null recommendation list clears the adapter. Both amount texts are blank for null, zero and negative values, and for a positive price they contain that price and the currency sign. The primary button leaves "categories" as the only back stack entry, with the category fragment inside `R.id.container`. The secondary button pops back past the recommendation entry, and pops nothing when no entry has that name. Other bindings, such as the postponed-choice sheet, are being renamed alongside this, so I'll build everything together.